When the app refreshes its menu, pages and categories that are already stored get moved to the bottom of the menu, so the order the user sees keeps shifting after every sync. A stored page, matched by its id and list type, or a stored category, matched by its slug and list type, should have its data refreshed but keep the position it had when first stored. Separately, table and column names are spelled out as loose strings in several places. They should be defined once, next to the code that reads and writes each table, so they cannot drift apart.

Today `PagesTable.insertItemWithCheck` and `CategoriesTable.insertItemWithCheck` both "replace" an existing row. They first delete any row matching the key (`id` plus `list_type` for pages, `slug` plus `list_type` for categories) and then insert a fresh row. The tables declare `_id INTEGER PRIMARY KEY AUTOINCREMENT`, so the re-inserted row always gets a new, larger `_id`. `getByType` and `getWithType` both order by `_id`. The result is that any item refreshed by a sync goes to the end of its list, even though nothing about its position changed on the server.

The fix is to update the matching row in place and insert only when the update reports zero affected rows. That keeps the original `_id`, so ordering by `_id` again means "order first stored", and the doc comments should say so. I considered `insertWithOnConflict` with `CONFLICT_REPLACE`, but there is no unique constraint on the key columns for it to trigger on. SQLite's replace also deletes and re-inserts, so it would hit the same `_id` problem. A dedicated position column would work too, but it changes the schema and needs a `DB_VERSION` bump plus a migration, which is more than this needs. `CacheTable` keeps its delete-then-insert, because nothing reads the cache in `_id` order.

At the same time I want the schema owned by each table class. `ZalverelDB` currently holds `TABLE_PAGES`, `TABLE_CATEGORIES`, `TABLE_CACHE` and `TABLE_FAVORITES`, and `onCreate` spells out every column of those four tables inline, while the table classes repeat the column names as literals. I'll move the table name and column-name constants into `PagesTable`, `CategoriesTable`, `CacheTable` and a favorites counterpart. `onCreate` and `clearDB` will then build their statements from those constants. The string values must stay exactly as they are (`TB_page`, `id`, `list_type`, and so on) so existing installs keep working with `DB_VERSION` still at 1 and no upgrade step.

Where reads switch to `SELECT *`, I'll read columns by fixed index constants. These must match the column order in `onCreate`. For categories that order is `_id`, `id`, `name`, `slug`, which gives indices 1, 2 and 3. For the cache it is `_id`, `type`, `item_id`, `content`, with content at 3. If someone reorders the create statement later, these silently break, so they sit right beside the name constants.

Edge cases. If an older database already holds duplicate rows for one key, the update rewrites all of them rather than leaving one. That seems acceptable, and the row count from `update` is still non-zero, so no extra row is inserted. For categories, the key is slug, so the numeric `id` gets overwritten by whatever the server now reports. The update uses the same bind arguments the delete used before, so a null `list_type` or slug probably fails the same way it did before rather than in a new way.

Other places still need work. The favorites table class must gain the constants `onCreate` now uses for it, and any other code referring to the old `ZalverelDB.TABLE_*` constants needs a look, since those no longer exist there. A test should cover one sequence: insert pages A, B and C under one list type, then re-insert A with a changed title. `getByType` should return A, B, C in that order, with A's new title and a count of 3. The same check applies to categories keyed by slug. The same key under a different list type must create a separate row. The cache should still return the latest content, and `clearDB` should still empty all six tables.